In the stop-loss trade screen, reading the futures contract unit requires an explicit cast of the first `comex_info` entry to `AvailFund.ComexInfo`. The cast is noise and suggests the list's element type is not declared. The list should be properly typed so callers read `getContract_unit()` directly.

Today, when the stock is a futures exchange stock and `result.data.getComex_info()` is non-null and non-empty, the code takes element 0, casts it to `AvailFund.ComexInfo`, and reads `getContract_unit()` into `contractUnit`. That value then fills the quantity description for GC/SI and CN future types. The cast is probably needed because the getter returns a raw or loosely typed list. Once the getter declares its element type as `ComexInfo`, the cast here is redundant and can go. I prefer that over leaving the cast or adding an instanceof check, because the type belongs at the model.

The null and size guards stay as they are, so behaviour for empty or missing data does not change. The `AvailFund` getter and field declaration also need to change, and other call sites that cast the same list probably need the same cleanup. A compile is the main check. A test could pin down that a parsed response yields the contract unit with no cast.